When the taxi-driver registration request finishes with any response code other than "103", the RESPONSE_CODE listener registered for that request is never removed. It stays subscribed after success or error, so later requests or repeated submits can reach a stale receiver and run deletion logic for the wrong entry, or leave the activity leaked. The listener should stop receiving events once the reply for its request is handled, whatever the outcome.

Right now `_EventError` is registered for "RESPONSE_CODE" just before `MyOthersObject.save()` and the silent dialog request start. Its `onEvent` unregisters itself only when the code equals "103", and in that case it also deletes `MyOthersObject._Current`. For every other code, and when no code arrives at all, nothing unregisters it. The receiver outlives the request and is still attached when a later RESPONSE_CODE is posted, for example on a second submit, which would register it again, or from some other screen's request. That is a leak, and a later "103" could delete whatever `_Current` is by then.

My understanding is that the code event is delivered before the reply. That means the reply callbacks are the natural end of the receiver's lifetime: by the time `onSuccess` or `onError` runs, any RESPONSE_CODE for this request has already been seen. So I unregister `_EventError` at the top of both callbacks, before the dialogs are built. I keep the self-unregister in the "103" path. Calling unregister twice on the same receiver probably needs to be harmless, and I still need to check that in `MyEvent`. I also update the comments so they describe the new lifetime. A test should send a non-"103" code followed by success, and then error, and check that the receiver is gone. It should also check that a "103" still deletes the current entry exactly once.